The BootstrapActivity fields have been renamed, and the members injector still writes to the old ones: appConfig, castViewModel, downloadManager, itemFactory, navigator and viewModel. The activity's configRepository, its providers, the navigation listener factory and the navigation view manager have to be filled in again, so that bootstrap, menus and deeplinks get their dependencies and the project builds.

Right now each static inject method on BootstrapActivityMembersInjector assigns to a field named after the old short role. ConfigRepository goes into appConfig, Provider<CastViewModel> into castViewModel, Provider<DownloadManager> into downloadManager, NavigationListener.Factory into itemFactory, OneNavigationViewManager into navigator, and Provider<BootstrapViewModel> into viewModel. The activity now reads configRepository directly, for example configRepository.menuOrDefault and configRepository.configOrDefault. So the injector has to target the renamed fields: configRepository, castViewModelProvider, downloadManagerProvider, navigationListenerFactory, oneNavigationViewManager and viewModelProvider. Adding "Provider" to the names matters. The activity still uses viewModel.notifyNotificationPermission, so a viewModel name probably still exists on the activity as a value resolved from the provider, and I must not assign a Provider to it.

I am keeping the method names injectAppConfig, injectNavigator, injectItemFactory and the others unchanged, and changing only the assignment targets. The component that calls these methods is referenced by class, and renaming the methods would spread the change for no gain. The inject methods between these in the file, hidden behind the elided doc comments, still need checking against the activity's current field names too. To test this, build the project so every field reference resolves. Then, after injection, check that each activity field holds the exact instance or provider passed in, especially that configRepository is not null when refreshMain runs.